Several core classes still expose state through Java-style getter calls such as `isTabletConn()` and `getDeviceIts()`, and the `BLEConnectionIts` constructor uses verbose parameter names. Call sites read awkwardly and inconsistently. Callers should use plain Kotlin property access and shorter parameter names, with behaviour unchanged.

In the scan pipeline of `ItsDevicesViewModel`, a debug line logs `wired`, the result of `isTabletConn()` and the UTF-8 decoded `deviceLocation`, reaching each through `it?.itsDevice?`. `isTabletConn` is becoming a property instead of a method on the iTS device model. Once that happens, the call form no longer compiles, so this log statement has to switch to property access. I could keep a function wrapper next to the property so this call site stays as it is. I prefer not to, because that leaves two ways to read the same value, and the point of the cleanup is one idiomatic form.

The null handling stays as it is. If `itsDevice` is null, the template still prints "null" for each field. I also leave the redundant `it?.` alone so this edit only touches the call form. The same sweep covers `app.getDeviceIts()` becoming `app.deviceIts` and the renamed `BLEConnectionIts` arguments (`mac`, `key`, `deviceType`) in `ConnectionItsViewModel`. Any other callers of `isTabletConn()` probably need the same treatment, and a project-wide search should confirm it. A test should pin down that the module compiles and that the property returns the same tablet-connection state the method did.